When a Meterlink device stops sending data and times out, the app is probably told the instrument was lost twice: once by the watchdog and again when the read loop ends. The expected record count for a log download is also not taken from the first log frame, and it is not cleared when the download times out. The disconnect request should also be seen reliably by the other threads. Each loss should be reported once, and log progress should be correct.

The watchdog checks getDataAge() against DATA_TIMEOUT. On timeout it calls mEventHandler.onInstrumentLost and then cancel(). I believe the read loop already reports the loss when it exits, so a timeout probably fires the event twice. I'll drop the watchdog's call, keep cancel(), and leave a comment saying the read loop reports the loss. I still need to confirm that every path out of the read loop raises onInstrumentLost. Also, mDisconnect is written by one thread and polled by another. As a plain boolean, the loop may never see the change, so it becomes volatile. That is enough for a single flag, and I don't need a lock.

For logging, when a frame arrives with reading id 1, the code clears the log and starts collecting. It never records how many readings to expect. I'll set lRecordCount from lFrame.getSensorReadingsCount() at that point. When no record arrives for more than 5000 ms, the cancel path calls onLogReceiveCancelled, and it should also reset lRecordCount to 0 so the stale total is not carried into the next download. Tests should check that a data timeout produces exactly one lost event, and that a cancelled download leaves the count at zero.